Several names in the search screen's activity break the naming pattern the rest of the class follows. Two fields, the suggestions array and the grid adapter, are capitalised like types and lack the "m" prefix that sibling fields such as mData, mHistoryData and mHttpClientReq use. The loop variable in the history reader is called "tmp", and the view holder in the grid adapter is misspelled "girdView". These names make the class harder to read and to search. Rename them to match the class's convention. Behaviour must not change.

The activity mostly uses the Android "m" prefix for member fields: mData, mHistoryData, mApplication, mHttpClientReq, mSearchView, mGridView. Two fields do not. The suggestions array is named Suggestions, and the protected ImageAdapter field is named GridViewAdapter. Both start with a capital letter, so at a call site they read like class names. GridViewAdapter.notifyDataSetChanged() in particular looks like a static call on a type. For a reader who does not know the class, that is a small but real trap. The fix is to rename them mSuggestions and mGridViewAdapter, which puts them in line with their neighbours.

Two local names are also unclear. In readHistoryData, the loop builds one ListNewsData.DataBean from each stored index and calls it tmp. The object is not temporary; it is an entry added to the returned history list, so I name it entry. In ImageAdapter.getView the view holder is called girdView, a misspelling of "grid". It is also misleading, because the object is an ItemViewTag holding an ImageView and a TextView, not a view. The name holder states its role in the standard recycle pattern.

I am renaming in place rather than turning the fields into locals or changing their modifiers. mSuggestions is assigned once and documented as never changing at runtime, so it could arguably be final or static. That would still be a change in declaration, and I want this to be a pure rename. The adapter field stays protected for the same reason. I do not want to change anything that a subclass or reflective access might depend on. Converting the ImageAdapter to a ViewHolder-based RecyclerView or similar is also out of scope.

Every reference has to move with the declarations. mSuggestions is used by setSuggestions in initData. mGridViewAdapter is assigned in initData, passed to mGridView.setAdapter, and notified in the tag request's success callback after mData.addAll. entry is used by each setter call from the SharedPreferences keys and by history.add. holder is used in both branches of the convertView null check, in setTag, in getTag, and in the setText and ImageLoad.load calls.

Because the adapter field is protected, it could in principle be referenced from a subclass or another class in the same package. That still needs a look with a project-wide search before I am sure nothing else breaks. The private field and the two locals are confined to this class. The SharedPreferences key strings, such as "id_" and "title_", and the "news_history" file name stay exactly as they are, so stored history keeps reading correctly.

No behaviour changes, so a new test has little to pin down. Compiling the project is the main check. Beyond that, opening the search screen should still show the four suggestions. The tag grid should still fill in and redraw after the request succeeds, and scrolled cells should show the correct name and image. Stored history should read back in the same order, with stored index 0 first. If an instrumented test of the activity already exists, it should pass unchanged.